The shared ViewHolder's text helper is called `setText2`. That name is unclear, since there is no other variant it is a second version of. Adapters across the app call it to bind row text. The helper should carry the plain, expected name so adapter code reads naturally and newcomers aren't confused.

The ViewHolder helper `setText2(@IdRes int id, CharSequence text)` looks up the TextView by id, sets the text and returns the holder for chaining. Nothing about it justifies the "2". The name is unclear, and I'd rather it read as `setText` so calls like `holder.setText(R.id.tv_fullname, ...)` in AddressAdapter say what they do. I'm renaming it instead of adding an alias next to it, so two names for one behaviour don't linger.

A rename means every call site has to move at once or the build breaks. In AddressAdapter that is the full-name and address-content bindings. The country, currency, language, card, bundle, home, review, Q&A and pay-method adapters need the same switch, and probably some files I haven't opened yet, so I'll search for any remaining `setText2`. Behaviour stays identical, so compiling cleanly is the main check. A quick test that `setText` sets the view's text and returns the same holder would pin the contract down.